Drawing code reads the canvas and draw-context size by calling getSize directly in many places, such as OutlineDrawer's inset clip and the size saved before each save/clip/restore block. Size lookups should go through one shared path so every renderer reads it consistently.

In OutlineDrawer, when the corner radius is below the threshold, the right and bottom clip edges are canvasScope.getSize() minus the inset. Separately, drawContext.getSize() is stored in previousSize before the canvas is saved, and is probably put back when the finally block restores the canvas. The same pattern appears in many renderers: VolumeIndicatorPainter, GaugeRenderer, CanvasLambda and others. Each one asks the object for its size directly, so there is no single place to control how size is obtained. I will route all of these reads through a static Densities.getSize helper, keeping the save/try/finally structure unchanged.

Doing it file by file inside each class would still leave several separate paths, so I am changing every call site together, including files not yet edited, which still need a check for leftover direct calls. A test should confirm that the inset clip still yields (inset, inset) to (width − inset, height − inset). It should also confirm that the draw-context size after restore equals the size before save, including when drawing throws.